When a point on the search map is dragged, the geocoder lookup always asks about one fixed position instead of the point's real position. Where no geocoder backend exists, the lookup returns nothing and the activity crashes on the null list. The lookup should use the dragged point's coordinates, and a null answer should not crash. A test should prove which position is asked.

In the drag handler of MapSearchActivity, the code builds a Geocoder and calls getFromLocation(30.41, 9.39, 3) with hard-coded numbers. It ignores the lat and lng it has just worked out for the toast. It then calls addresses.toString() and addresses.size() with no null check. On a device or emulator without a geocoder service the call can return null, so the handler throws. The fix is to pass lat and lng. Logging should go through String.valueOf so a null list logs safely, and the size check should be guarded with a null test. The image download in onCreate also needs to survive a NetworkOnMainThreadException, close its stream, and fall back to the logo drawable so the map can be created at all under test.

In MapSearchActivityTest I shadow Geocoder with a class that answers null and records the latitude and longitude it was asked for. This checks both changes in the existing drag test. After the move event, the toast still reads "Lat: 34.029776, Lon: -5.02756", and the recorded pair must equal exactly those values, with zero delta. The null return exercises the guard, so the test also proves there is no crash. A real backend would be flaky and environment-dependent, so a shadow is better.